ErrorFlowHandler mixes two unrelated concerns. Alongside the app's general fallback cases, it carries the monitoring agent's data store fallbacks for cases 1 through 7. These cover the anr timestamp, endpoint info, configuration and session parameter reads. Because of them, the handler depends on the agent's logger, endpoint and capture-settings types. Move those agent-specific cases out of this handler so it only deals with the app's own errors. Their current fallback behavior must be preserved. The handler's documentation should say where those cases are now handled.

Right now `ErrorFlowHandler` chooses a fallback by `caseIndex`. Case 0 prints the stack trace and emits `ErrorResult2(null, error)`. Cases 1 through 7 log through `Logger2` under the "dtxStorage" or "dtxSessionParameter" tags and emit a default value. The reading cases emit `ContentHost.emptyData()`. The mapping cases emit `-1L`, `EndpointInfo("", "")` or `CaptureSettings.DEFAULT`. Case 8 and the later cases follow, and indices 9–23, 25, 26 and anything unmatched fall through to the mapped error result. Those seven cases are the only reason this file imports `ContentHost`, `EndpointInfo`, `CaptureSettings` and `Logger2`.

I plan to remove cases 1–7 and those four imports here, and put the cases in a separate agent-facing handler, `ErrorFlowHandlerLibraryCases`. I could leave them behind a sub-`when`, but that keeps the agent types coupled to this file, so a separate handler is the better split. The catch is that once they are gone here, indices 1–7 drop into the `else` branch and emit the mapped error result. If any call site still builds `ErrorFlowHandler(1..7)`, it would quietly change behavior. I need to find every such construction and repoint it to the new handler. I'll also extend the comment so readers know where kinds 1 to 7 went.

Tests should fix the behavior of each of the seven cases in the new handler. For each one, check the emitted value (the empty data, `-1L`, the empty endpoint info, the default capture settings) and the log tag and message. Case 0 and case 8 in this handler should be checked to emit what they did before. I probably also want a check that no caller still passes 1–7 to `ErrorFlowHandler`.